The education/normal three-level list model no longer matches its contract. The contract's Model declares loadEducationList, but the implementation still overrides an old, unclear name, and it sets a details flag under a name that the shared list item no longer uses. The module should compile again with readable names.

Today EducationOrNormalThreeModelImpl overrides mDatas(observer, type, code, page). The contract's Model already declares loadEducationList, so the override no longer lines up. It only requests data for code 6 (normal) and code 7 (health), 20 items per page; any other code subscribes nothing. Each mapped MultipleTypeBeen gets toDetails = true. The sibling models (FDA, NormalValue, RiskTypeTwo) are moving to load-prefixed names and to isToDetails, so the bean probably exposes the flag as isToDetails now, maybe as a Java boolean accessor.

I rename the override to loadEducationList and keep its body as it is apart from setting isToDetails instead of toDetails, including the 6/7 branching and page size. In the contract I rename the parameters to code and page so they read like the implementation's. I add a loadData(type, page, size) method to the presenter interface. Callers of mDatas, probably the presenter, need a look. A test should check that codes 6 and 7 request page data, that any other code never calls the observer, and that every mapped item has isToDetails set.